The pattern list adapter still builds on the project's own adapter and holder base types from the recycler package. The rest of the list code is moving to the standard AndroidX RecyclerView types, and the holders, the long-click handler and the settings binding already expect those. PatternAdapter should be a plain RecyclerView adapter, so the pattern lists plug into ordinary RecyclerViews like the other lists do.

PatternAdapter currently extends AdapterBase. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one. Depending on the final kind field, it inflates either a PatternViewHolder or the holder for the E/O pattern list. Those holders now extend androidx ViewHolder. ItemLongClickHandler reads the holder's adapter as a RecyclerView.Adapter and compares it with recyclerView.getAdapter(). The settings binding exposes the bs and oe lists as real RecyclerViews. So the adapter has to be a RecyclerView.Adapter too, or the holders and the setAdapter calls stop lining up.

I keep the change narrow. I swap the recycler imports for androidx RecyclerView and RecyclerView.ViewHolder, change the superclass, and change the holder type in the two overrides. The bind logic keeps switching on kind and casting the holder, and that still works because kind decides both the holder that gets created and the cast. I leave the public fields alone so the save listener can still set them and call notifyDataSetChanged. The item count method is outside this edit, so I still need to check that it overrides getItemCount. A test should put each kind in a RecyclerView, check that the right holder comes back, and check that a long-click resolves a real adapter position.